On the nearby-places screen, switching filters quickly (for example scenery, then hotel) lets an older response arrive after a newer one. The list and map markers then show the wrong category, or a mix of categories. Only the result of the most recent filter choice should ever be shown. Also, when a fetch fails, the user gets no feedback at all and should be told to retry.

Today getData() clears the map and fires an async request. Each onSuccess clears nearList, refills it and adds markers, whatever filter was active when the request went out. When two requests are in flight, the one that answers last wins, even if it belongs to the earlier filter. Its markers can also land on a map that the newer fetch already cleared. I could cancel the previous request, but the callback API here may not support cancellation reliably. A simple generation counter is more robust. Each getData() increments a field, the callback captures that number in a final local, and it returns early unless it still matches the field. Everything runs on the main thread, so a plain int is enough. onError currently only logs, so I'll show the existing "暂未获得相关数据,请重试!" toast there. That probably also shows for superseded failures, which is acceptable.

The test should click scenery and then hotel before anything settles. After settling, only the hotel titles and exactly two markers should remain. To count markers correctly, the AMap shadow needs to intercept clear() and empty its recorded markers too.